The video channel's Java code depends on a set of small helper types with unclear names: a task type, a pair type, a map builder, argument checks, string-to-number parsing, empty list and map constants, a list-size helper and an equality check. Nobody can tell what they do without tracing each one, and they make the channel hard to review or test. The code should use well-known, documented library equivalents. Results must stay the same: the same duration, thumbnail and size values, and the same "path"/"duration" maps from trim and compress.

Right now the handler runs every task through `run`, which wraps an `mc0` in a `d9` and posts it to the single-thread worker. `runTask` calls `task.a()` to get the value. `displaySize` returns an `m21` whose `j` and `k` fields hold width and height. Text metadata is parsed with `gn1.v0` for ints and `gn1.w0` for the duration's long. The clipping bounds are checked with `nd.m`, and the MIME types with `nd.q` plus a format message. The trim result map is built with `hr0.n0` from `m21` entries. Empty lists and maps come from `e00.j`, `na1.n` and `mj0.k`. List capacity comes from `pi.p0`, and the bitmap-recycling guard uses `nk0.c`. Each of these is a one-line idea hidden behind a name that says nothing.

These are all things the Kotlin standard library and Guava already provide under documented names. So I'm replacing each one with its plain counterpart:

- `Function0` with `invoke()` for the task.
- `kotlin.Pair` with `getFirst`/`getSecond`.
- `MapsKt.mapOf` over pairs.
- `Preconditions.checkArgument`, including the message-template form.
- `StringsKt.toIntOrNull` and `toLongOrNull`.
- `ImmutableList.of()` and `ImmutableMap.of()`.
- `CollectionsKt.emptyList`, `listOf` and `collectionSizeOrDefault(…, 10)`.
- `Intrinsics.areEqual`.

I could instead write private helpers inside the channel with descriptive names. That would add code that has to be tested itself. Using the libraries keeps the behaviour defined by their documentation, so a reader recognises each call straight away.

The behaviour has to stay identical, and that depends on the edge cases.

- **Parsing.** `toIntOrNull` returns null on unparsable text, and missing text is caught by the null check before parsing, so the existing "counts as 0" branches for width, height and rotation still apply. Duration still falls through when `toLongOrNull` gives null.
- **Argument checks.** `checkArgument` throws `IllegalArgumentException`. I want to confirm the old checks threw the same kind, because the surrounding catch rethrows via `sneakyThrow` and the error the caller sees should not change.
- **Bitmap guard.** The recycle check must stay false when `createScaledBitmap` hands back the same bitmap. `areEqual` uses `equals`, which for a bitmap is probably identity, so the guard keeps its meaning.
- **Pair order.** The quarter-turn swap in `displaySize` stays as it is, and only the pair type changes.
- **Capacity.** The default of 10 is used only when the argument is not a collection, and it affects only the initial size, never the contents.

Some callers and collaborators need a look as well. `d9` receives the task and eventually calls the static `c`, which now takes a `Function0`. I still need to check that `d9` and every lambda passed to `run` produce that type rather than `mc0`. The item builder receives `ImmutableMap`/`ImmutableList` empties and an `ez` built from Kotlin lists. Its field types probably accept these, but that needs checking. The compress listener, `VideoChannel$compress$1$transformer$1`, builds the same result map in `deliver`, so it has to switch to `MapsKt.mapOf` with `Pair` at the same time. Otherwise trim and compress would build their maps with different helpers. Guava and the Kotlin standard library must also be on the build's classpath, and the imports for the retired helpers go away.

To test this, I'll launch `MainActivity` under Robolectric and send calls through the engine's binary messenger, the way Dart does. Several results should be pinned down:

- A `duration` call without a path comes back as an error with code "args".
- A `duration` call on a clip with shadowed metadata returns seconds, following the same milliseconds-to-seconds rule the code comment describes.
- The security channel's `integrity` call still succeeds.
- Activity registration and teardown behave correctly when an older instance is destroyed after a newer one starts.

Trim and compress results are harder to run under Robolectric. For those I'll at least keep the map keys "path" and "duration" unchanged by sight.